The element page's recycler bindings are still typed against the old ElementPageViewModel and the app.feature.list ElementRowAdapter. The page's view model and row adapter now live in the com.dalsatix.elementpages packages, so these bindings no longer match what the page hands them. The bindings should accept the element page's current view model and put its row-definitions adapter on the recycler. The adapter-attach and detach behaviour should stay as it is today.

RecyclerRefreshBinding keeps a public viewModel field typed as ElementPageViewModel. setVariable accepts variable id 41, casts the object to that type and marks bit 0x1. When the flags under mask 0x3 are dirty and the view model is non-null, the binding reads the public field rowDefinitionsAdapter and sets it on the recycler. Otherwise the adapter is null, which detaches any earlier one. The refresh layout is only held. The page now passes in an ElementViewModel from com.dalsatix.elementpages.viewmodels, so the cast in setVariable would throw ClassCastException, and the field read targets a class the page no longer uses.

I am only retyping. The field, the cast and the local become ElementViewModel. The adapter local becomes ElementRowDefinitionsAdapter. The adapter is read through getElementRowDefinitionsAdapter(), probably because the new view model is Kotlin and exposes a property rather than a Java field. I won't touch the flag logic: mask 0x3, id 41, and the null-adapter detach path all stay unchanged.

RecyclerOnlyBinding has the same structure and needs the same edits. ElementLookupCallback also takes ElementViewModel now, and the other callers of the old types probably need the same check. A test should bind an ElementViewModel through id 41 and assert that the recycler's adapter is the view model's row-definitions adapter. It should then bind null and assert that the adapter is cleared. Finally, setVariable with any other id should return false.